On the comment reply screen, tapping a reply to answer it also changes which thread the screen shows. If the list is refreshed or paged while a reply is targeted, it loads data for that reply instead of the comment the screen was opened for. The list should always show the opened thread. Only the target of a new reply should follow the user's tap.

In CommentReplyActivity, loadData and add both pass childId to CommentPresenter. childId starts as the mChildId extra. onAction points it at a tapped reply, and hiding the keyboard resets it to the extra. So between a tap and the keyboard closing, any loadData call asks for comments under the tapped reply rather than the thread root. That covers a swipe refresh, an append, and probably the reload after a successful submit. The variable mixes two meanings: which thread is on screen, and which item the next reply goes to.

I'll have loadData read mChildId, which never changes. add keeps reading childId. I'd rather not reset childId after each action, because that would still leave a gap for a refresh that happens mid-reply. I still set childId from mChildId before setContentView, since a submit is possible once onContentChanged has run. The reason given in that comment changes, and so does the header comment describing which field each call reads. A test should open the screen on a thread, tap a reply, and then refresh and append. The list should still show the root's replies, and a submit should still go to the tapped reply.